Several screens and helper classes have had members and classes renamed so their names say what they actually hold or do. The old names were misleading: a "loading dialog" field that holds a general activity helper, a chip-adding method that mainly plays the win animation, a premium flag that really records a purchase. The central message router still refers to the old names, so it no longer compiles against those classes. It needs to follow the new names while every message code routes, shows, dismisses and credits exactly as it does today.

The router is a single Handler.Callback that switches on its target screen and on message.what. For the web screen it dismisses any showing dialog and raises an alert with a click listener built with code 17. On connection loss it reads a static int from WebActivitythree into an unused local and posts a "re-establishing" text to the UI thread. For weekly contest and weekly winner screens it shows a message on 70, dismisses a dialog on 71, and on the winner screen handles a response by dismissing and crediting chips. The settings dashboard path sets a flag when the response's "flag" is true, turns ads off, and shows a confirmation dialog. It also forwards a copied message to a bonus handler, or else to the weekly winner's static handler.

The need comes from renames in the classes this router reaches into. AlertClickListener is now ScreenActionHandler, and other screens already build it the same way with an integer code. Weekly_winner_ownuser's static handler is now just handler. The static addChips is now showWinAnimation. The field the contest and winner screens dismiss is activityHelper, typed ActivityHelper. WebActivitythree's static int is DEFAULT_MODE. The settings flag is isPurchased. Every reference here has to follow, or the file won't build.

I'm doing straight renames and not adding wrappers or keeping old names as aliases. The same sweep touches many callbacks, and keeping two names for one field would bring the confusion right back. I keep the local variable name loadingDialog where it holds the ActivityHelper, so the logic reads the same. Changing the local is optional, and leaving it keeps this change narrow. The null checks before DialogHelper.showMessage and dismiss stay exactly as they are. I still need to check that ActivityHelper accepts both of those calls the way the old type did, and that the new DEFAULT_MODE is still an int.

Behavior has to stay the same. Codes 70 and 71 keep their paths. The winner screen still dismisses before parsing. Chips are still credited only when data.tp equals "Weekly Winner" exactly, now through showWinAnimation with the same ChipsAdded long. The forwarding order stays: bonus handler first, then the winner handler. The settings path still sets its flag before PreferenceManager.setAdsShow(false). Its comment still describes the flag as marking premium pending, while the field is now isPurchased. The wording probably needs a look so the comment and the name agree.

Other files move in the same sweep. The knock-out callback now calls showWaitMessage and notifyChestUpdate and reaches appState through gameManager. Several activities now build their handlers with MessageCallback in place of HandlerCallback or ActivityMessageCallback. The store listener is now PurchaseUpdateListener. I'd still search the project for leftover uses of the old names, such as winnerHandler, loadingDialog, addChips, isPremiumPending and stateCode, including reflection-free string references in layouts or preferences. That catches any stale caller outside this file.

A test should first confirm everything compiles. Then it should pin down the routing. Sending 71 to the contest and winner screens should dismiss their activityHelper when it is non-null and do nothing when it is null. A winner response with tp exactly "Weekly Winner" should trigger showWinAnimation with the given ChipsAdded, and one with different case should not. A settings response with flag true should set isPurchased and disable ads. With no bonus handler registered, a forwarded message should land on Weekly_winner_ownuser.handler.